If a held arrow button's touch is cancelled instead of released, for example when a parent view takes over the gesture, the remote screens keep sending the arrow key to the device. The repeat should stop on cancel just as it does on release, on every control screen and the gamepad jog.

In STUControlAct.onTouch, ACTION_DOWN starts a repeating arrow key for the touched button, and only ACTION_UP stops it. Other actions are ignored, so an ACTION_CANCEL falls through and the repeat keeps firing with no finger on the screen. A cancel ends the gesture just as a release does. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the same per-button stop logic runs for both. I could instead write a separate cancel branch or check getActionMasked, but that would repeat the stop code or change behaviour nobody asked for. I also update the comment to say that cancel stops the repeat too.

HTSControlAct, BDPControlAct, HRControlAct and the GamePadAct jog handle up the same way, so each needs the same fall-through. A test should hold each screen's left arrow, check that KEY KEYCODE_LEFT is sent, send a cancel, let the looper idle, and check that nothing more arrives. The jog needs the same check after a move and then a cancel.